Across the app's activities, adapters and listeners, parameters and locals carry meaningless names such as paramLayoutInflater, paramViewGroup, paramBundle, paramBaseResult, localIntent, p1, p2 and paramInt1. In ChannelOpinionDetailsActivity these names appear in the title-bar and content-view factories, the load callbacks and onCreate. They make the code hard to read and review, because nothing says what each argument is. Rename them to the conventional Android names so the code reads clearly. This should be a pure readability cleanup: behaviour, signatures and overrides must not change.

ChannelOpinionDetailsActivity overrides several LoadingActivity hooks. onCreateTitleBar inflates include_title_bar_3 into the given ViewGroup and stores the result in titleBar. onCreateContentView inflates activity_live_opinion_details with a null root. onInitialLoadSuccess, onRefreshSuccess, onLoadMoreSuccess and isEmptyResult cast the BaseResult to LoadResult and hand it to the matching apply or check helper. onCreate reads VIEW_POINT, VIEW_POINT_ID and JUMP_TO_COMMENTS from the launching Intent. All of this works. The only problem is the naming: paramLayoutInflater, paramViewGroup, paramBundle, paramBaseResult and localIntent only restate the type, so a reader has to work out what each one is.

The fix is to use the names Android itself uses. That means inflater, root and savedInstanceState for the view factories and onCreate, result for the load callbacks, and intent for the local in onCreate. I prefer these to something more specific such as "loadResult". They match what the other activities in this cleanup use, for example ShoppingMallActivity's inflater, root and savedInstanceState, and RankIndependentListActivity's intent. Keeping one vocabulary across the codebase matters more than a slightly richer name in one file. The cast to LoadResult stays inside each method, so result is accurate for the parameter's declared type.

Renaming parameters in Java does not change method signatures, so the @Override relationships with LoadingActivity are untouched and no callers are affected. I still need to check each renamed method for a field or earlier local of the same name that the new name could shadow. In this class the fields I can see have names like titleBar, viewpoint, viewpointId, jumpToComments and orderArrowView, and I want to confirm that no field named result, root, inflater or intent exists. If one did, an unqualified use in these bodies would silently switch meaning. For the same reason I have to rename every use inside each body together with its declaration, so that nothing is left pointing at an old name.

The same treatment applies to the other files in this sweep. ShoppingMallActivity's header and main-view factories get inflater, root and savedInstanceState, its data callbacks get response, and its onActivityResult gets requestCode, resultCode and data. The listener classes turn p1, p2 and p4 into view, hasFocus, parent and id. StockEditAdapter.getView gets parent, the MallProductAdapter constructor gets context and products, and PhotoActivity gets view, x and y. Each file is the same mechanical edit, and it needs the same shadowing check. That matters most for MallProductAdapter, where the parameter products has the same name as the field it is assigned to. The explicit this.products keeps that assignment correct.

No test can see parameter names, so there is no new behaviour to pin down. What matters is that the project compiles and that the existing screens still behave as before. The opinion detail screen should still show its title bar, read all three intent extras, and handle initial load, refresh, load-more and empty results the same way. A quick manual open of the screen with and without JUMP_TO_COMMENTS would confirm nothing moved.